The message class carries explicit casts to JSONObject wherever it clones its backing JSON object: in the object getter, in convertFrom for both the JSONObject and String inputs, and in confusionToRawObject and toConfusionObject. The clone result is already typed as JSONObject, so these casts add nothing. They clutter the code and trigger redundant-cast warnings. Sibling message classes have the same kind of needless casts. I want this file cleaned up to match them, with behaviour exactly as it is now: the same null handling, the same clone-or-share choice, and the same confusion paths.

Today every place that honours a clone flag reads as `cloneFlag ? (JSONObject)x.clone() : x`. It appears in the getter's two branches, one for a missing object and one for an existing one. It also appears in both convertFrom branches, one taking a JSONObject and one parsing a String via JSONObject.parseObject. The last two copies are in the trivial confusionToRawObject and toConfusionObject bodies, which return null for null input and otherwise either the same object or a clone. The cast only restates the type. This probably holds because the JSONObject in use declares a covariant clone() that returns JSONObject. I still need to confirm that against the library version on the build path, because if clone() returned Object, dropping the cast would break compilation.

I am only removing the casts and not restructuring the code. A shared helper for "clone if flagged" is tempting, given how often the pattern repeats. But the sibling classes are getting the same cast-only treatment, and a helper here would make this one class differ from the rest for no gain. It would also widen a change that is meant to be purely cosmetic.

Nothing about the logic moves. The null guards, the `!confusion` choice between returning the raw object and calling toConfusionObject, the ensureJsonObject call before the early return, and the checkConfusion choice in convertFrom all stay as they are. The cast on `(JSONObject) rootData` after the instanceof check is a real narrowing from Object and must stay. Only casts applied to a clone() result go. I also need to check that no overload resolution depends on the static type of these expressions. Since they were already JSONObject, it should not.

A test should fix the three outcomes of each clone site. A null input to confusionToRawObject and toConfusionObject returns null. Passing false returns the very same instance. Passing true returns a distinct object that is equal in content, and mutating it leaves the original untouched. convertFrom should be checked with both a JSONObject and a JSON string, with cloning on and off. Beyond that, the main check is that the module compiles cleanly without the casts.